Presenters get the object that performs file uploads from a ControllerManager accessor named getImageLoader(). The name is misleading: the same call uploads voice recordings, videos, album photos, ID photos and family tokens, not only images. The upload should be reached through an accessor whose name says it is the app's data service. Call sites should read clearly, and nobody should assume it handles images only. Upload behaviour must stay exactly the same.

Right now CreateDynamicPresenter calls ControllerManager.getImageLoader().uploadFile(path, "feed") in three places. One uploads the recorded voice in uploadMediaAndPublish, and two loop over getMediaList() to upload each LocalMedia. If any result is empty, it calls view.requestDataFinish() and stops. Other presenters do the same with "user", "album", "advises" and "family" folders. They include audio and video, so "image loader" describes the wrong thing. The fix is a rename of the accessor to getAppDataService(), leaving uploadFile and its arguments alone. I'm not wrapping it in a new helper or adding an upload-only accessor, because that would spread the change further for no gain.

The manager's accessor has to be renamed, and every caller across the app updated at the same time, or the build breaks. That includes FeedBackPresenter, which stores the controller in a field. In the same sweep, getActionListener() becomes getFamilyService() for the family presenters, for the same naming reason. Nothing should change in behaviour: the empty-URL checks, logging and requestDataFinish calls stay put. A test should confirm that an empty uploadFile result still stops the publish, and that a successful upload still gets posted.